After a successful login, the saved password is stored as plain text, and the welcome screen hashes it only when it auto-logs in. The stored password should already be the hashed form, so the saved value is the one the server gets. Also, any login result code that is not handled shows no message, so the user gets no feedback at all. It should show an error that includes the code.

On a successful response, LoginActivity saves the raw text of etloginpwd through SpfsUtil.setPassWord. WelcomeActivity then runs EncryptUtil.getMD5Code on that saved value when it auto-logs in. Keeping the raw value in preferences is the part I want to stop. I'll hash the password with getMD5Code before saving it. WelcomeActivity must then send SpfsUtil.getPassWord() as it is, or the password gets hashed twice and auto-login fails. I still need to check whether other code reads getPassWord and expects plain text.

The result-code chain handles a few specific codes, including 100000, and then stops. Any other code does nothing, so the user just sits on the login screen with no message. I'll add a final else that shows a toast asking the user to contact the admin and gives the result code. The null-response branch stays as it is. A test should check that the stored value equals the MD5 of the typed password, that auto-login sends exactly that value, and that an unknown code produces the new toast.